Role checks across the home and member screens compare against bare numbers like 0, 1 and 2 for owner, admin and ordinary user. That makes the permission logic hard to read and easy to get wrong. The checks should use shared named role values instead, and behaviour should not change.

In the hand-over dialog, the list of members who can receive the home is built by dropping everyone whose role is 0, meaning the current owner. The same meanings for 0, 1 and 2 are repeated as raw literals elsewhere: the member adapter's view types and labels, the member detail screen, the home edit screen's read-only mode and hand-over button, the invite popup, the member item click, and the room-create admin filter. I want one shared definition, RoleConstants in module_base, with OWNER, MANAGE and COMMON. I will replace each literal with the matching name, so 0 becomes OWNER, 1 becomes MANAGE and 2 becomes COMMON.

This has to be a pure rename. I will map each literal exactly and leave comparisons such as the `> -1` guards and ordering checks like `selectHomeOnwerRole < memberRole` alone. The room-create filter keeps role 2 even though the variable is called admins. That mismatch probably needs a separate look, and I will not change it here. A test should confirm the hand-over dialog still hides role 0 and lists roles 1 and 2.